The duplicate photo screen loads every listed picture at full resolution just to fill a small image in each row. With many or large camera photos this uses a lot of memory and can make scrolling sluggish or crash the screen. Each row should show a light, reduced-size preview instead, while still listing the path and checkbox as today.

Right now getView in DuplicatePhoto_Activity calls setImageURI on imageView1 with a Uri built from a File for entry.get("path"). The ImageView then decodes the whole file at its original size. A camera photo decoded at full size is far bigger than a list row needs, and with recycled rows the decoding repeats on every scroll. That is where the memory pressure comes from. I'll decode the file myself with BitmapFactory.decodeFile and a BitmapFactory.Options whose inSampleSize is 8, then hand the result to setImageBitmap. This means the Uri and File imports can go. I could read the bounds first and choose a sample size to fit the view, but a fixed factor is simpler and enough for a thumbnail. The catch is that small images come out tinier than they have to.

The main edge case is a file that is not a decodable image. decodeFile returns null there, and setImageBitmap(null) simply clears the view, which also wipes any stale picture from a recycled convertView. Decoding still happens on the UI thread, which is worth revisiting later. A Robolectric test should write byte-identical fake "pictures" and check three things: the list shows only the duplicate pair, the ticked copy is deleted when bt_delete is clicked, and the kept path stays in the list. Those files don't decode, so the test also covers the null-bitmap path.